The shared ExoPlayer wrapper is reached in several different ways across the app. This card calls `ExoPlayerWrapper.defaultInstance`, other cards call `getDefaultInstance()`, and the video dialog calls `defaultInstance()`. Other singletons such as `VoiceCardController`, `LikeCountFormatter` and `SharedPreferencesUtils` have the same mix of accessor styles. This makes the code harder to read and to search, and new code keeps copying whichever form it finds first. The player singleton, and its siblings, should be reached through one consistent property-style accessor everywhere. Playback behaviour must not change.

Every player interaction in this card goes through `ExoPlayerWrapper.defaultInstance`. That includes the manual-play check that posts `StopOtherPlaying`, and the auto-play early return when the card is not stopped and the URL already matches. It also covers the pause-or-load branch for video, `playVoiceInfo` for voice, the countdown tick that reads `currentPosition` modulo `totalTime`, the pause and resume paths, the guarded `stopPlayback`, and the `isMatch` check that decides whether a recycled card shows PLAY. The logic itself is fine. The problem is only how the singleton is named at each call site.

The cause is drift. The video card base uses `getDefaultInstance()`, the dialog uses `defaultInstance()`, and this file uses the property form. Those three spellings only compile if the wrapper exposes several overlapping entry points. That is probably an artifact of different parts of the code being written against different shapes of the class. Other controllers have the same mixed style, for example `instance()` as a call in one place and a property elsewhere, and an unclear `sharedPreferencesUtils` name on `SharedPreferencesUtils`. I want a single Kotlin property called `instance` on the wrapper, and I want every caller moved to it, this card included.

The code suggests another option: keep `defaultInstance` and make the other forms aliases. I don't want that. Aliases let the inconsistency continue, and a reader still has to confirm that all the names resolve to the same object. Renaming to `instance` matches what `VoiceCardController`, `UserInfoStashController` and `LikeCountFormatter` are being moved to, so those singletons read the same way as the player, while `SharedPreferencesUtils` moves to `sharedPreferencesUtils`. I'll drop the old accessors instead of deprecating them, so that any call site I miss fails to compile rather than quietly surviving.

The main edge case is identity and initialization. The new property has to return exactly the same object the old accessors returned. It must keep whatever lazy or thread-safe initialization the old ones had, because the cards depend on global state. `isCurrentUrl`, `isPlaying` and `currentPosition` only mean something if every card and the dialog query the same player. If two instances ever existed, `StopOtherPlaying` would fire wrongly, and the guard in `stop()` that keeps one card from stopping another card's playback would break. I still need to check how the wrapper builds its instance so the property keeps those semantics. I also need to keep Kotlin's smart-cast limits in mind. The `voiceInfo ?: return` elvis inside `playVoiceInfo` stays as it is, since only the receiver expression changes.

Beyond this card, every file that touches these singletons has to move together: the video card base, the webpicks cell, the video dialog, and any remaining callers I find by searching for the old names. Java callers, if any exist, also need checking, because a Kotlin property shows up to them as a getter and not as the old method. The compiler should catch each leftover once the old names are gone.

For tests, the main point is that nothing behavioural moves. Reading `ExoPlayerWrapper.instance` twice should give the same reference. In this card, a manual `realPlay` while the player is playing should still post `StopOtherPlaying`. An auto play on a non-stopped card whose URL is current should still return early. `stop()` should only call `stopPlayback` when the player holds this card's URL. A recycled card should show PLAY only when the player is both playing and on the card's URL. A full build with the old accessors deleted is the real check that no caller was missed.